The banner carousel view holder refers to RecyclerView and snap-helper members by short, unclear names (a type `bj`, overloaded `a(...)` calls, a return type `RecyclerView.h`). These do not match the support library's public API, so the class is probably hard to build and hard to read. Other horizontal list view holders have the same problem.

The class should use the real support-library types and methods. Behaviour must stay the same: the same item spacing, the same touch interception and the same paging snap.

Today the holder keeps its snap helper as a field of type `bj`. The Javadoc calls it the base type, and `attachSnapHelper` creates a `PagingClipEndSnapHelper` only when the field is still null. The attach logic clears the fling listener with `setOnFlingListener(null)`. It then calls `snapHelper.a(null)` and `snapHelper.a(recyclerView)`, so the helper never stacks on an earlier fling listener. The constructor calls `recyclerView.a(...)` twice with different argument kinds. One is the spacing decoration from `createItemDecoration`, which returns `RecyclerView.h`. The other is whatever `ScrollInterceptListeners.createVerticalScrollListener()` returns. None of these names say what they do.

I'll map each one to the member it must be. `bj` becomes `SnapHelper`, and its two `a` calls become `attachToRecyclerView`, keeping the null-then-real order. `RecyclerView.h` becomes `RecyclerView.ItemDecoration`, and the first `a` becomes `addItemDecoration`. The second `a` takes the vertical-scroll interceptor. The sibling holders I'm fixing register that same factory with `addOnItemTouchListener`, so I'll do the same here. The factory's name suggests an `OnScrollListener`, though, so I still need to check its actual return type; the call should resolve by type, not by guess. I'm keeping the field typed as the base `SnapHelper` and not as `PagingClipEndSnapHelper`. The Javadoc documents it as the base type, and nothing here needs the subclass. The explicit `(RecyclerView) null` cast can stay, though it is harmless once the method name is unambiguous.

The same renaming has to happen in the other horizontal view holders: scroll listeners become `OnScrollListener.onScrolled`, `RecyclerView.i` becomes `LayoutManager`, `p()` becomes `findFirstVisibleItemPosition`, plus the matching imports. Those edits belong with this one so the module builds as a whole. To check the result, the project should compile. A test should confirm three things: the decoration gives 16dp before the first banner and after the last, and 8dp after each other banner; rebinding attaches exactly one snap helper; and vertical drags over the carousel are still intercepted as before.